The dubbing-completion screen starts and handles its server requests by raw request-type numbers such as 214, 209, 198, 216, 234 and 253. The numbers show up both where requests are built and where responses are matched. Nothing ties a number to its meaning except a scattered Chinese comment, and the same numbers are repeated across many activities. That makes the flow hard to read, and a single mistyped digit would silently route a response to the wrong branch. Each request type should have one readable, shared name that every screen uses, and behaviour must stay exactly as it is.

Today DubCompletedActivity drives a chain of requests through RequestFactory.create with bare integers. Tapping fl_send_share uploads the audio with type 214 if it has not been uploaded yet. Otherwise it submits the dub result with 209. If that is already done and there is a homework_id, it submits homework with 253 for in-class dubbing or 234 for ordinary homework. In onSuccess, the switch on request.getType() continues the chain. 214 stores the uploaded url and fires 209. 209 posts a FlagEvent, fires 198 to record the study result, then may fire 253 or 234. 198 fires 216 with the oral scoring data. 234 and 253 share one branch that marks the homework submitted. The failure path posts a SyncEvent when 234 or 253 comes back with code 2.

The problem is not a runtime bug. The meaning of each number lives only in comments like "上传音频" or "提交学习结果". The same literals are scattered through ReadLessonActivity, CourseReciteBookActivity, CourseSpokenEmigratedActivity and probably more screens. Anyone changing a request type has to grep for digits. A typo, such as 243 for 234, compiles fine and just drops a response into no branch.

I'll give every request type a named constant in one shared place, ApiRegistry in the api package, and reference it everywhere. The names are UPLOAD_FILE_REQUEST, SUBMIT_DUB_RESULT, SUBMIT_RESOURCES_RECORD, DUB_RESULT_REQUEST, COURSE_DUB_HOMEWORK_REQUEST and one for 216. That one ends up as ORAL_TEST_RESULT_REQUEST_216; the reason for the suffix is unclear, but I keep it so it matches what the other screens use. I considered per-activity private constants, since each file has its own switch. I rejected that because the numbers are shared across screens and must agree with whatever RequestFactory dispatches on, so local copies would just multiply the places to keep in sync. An enum is the other obvious option, but request.getType() and RequestFactory.create work with ints. Switching to an enum would touch the factory and every caller at once, which is far wider than a naming cleanup.

There are constraints to respect. The constants sit in case labels, so they must be compile-time constant ints (static final with literal initialisers). Otherwise the switch won't compile. Each constant's value must equal the literal it replaces, or requests get misrouted with no error. Two different names must not share a value, because the switch would reject duplicate labels. That is a useful check in itself. The 234/253 fall-through must stay intact, as must the combined condition in the failure branch. I am not changing control flow, arguments or argument order, only the type identifiers.

The same substitution has to happen in the other activities that use these numbers. That includes 237, 194, 197, 199 and 108 in the recite, read-lesson and spoken screens. Any remaining bare comparisons, such as a leftover 194 check in an onFailure path, still need a look so the cleanup is consistent. RequestFactory's own dispatch probably should switch on the same constants too, so both sides share one source of truth. That is worth checking.

A test should pin down that every constant keeps its old numeric value: 214, 209, 198, 216, 234 and 253 here, plus the ones used by the other screens. Beyond that, an activity-level test should walk the share flow. It should check that an upload success triggers the dub-result submit, that this triggers the study-record request and, with a homework_id, the correct homework request for is_course_dub. It should also check that a code-2 failure on either homework type still posts SyncEvent.